The dialog button click listeners call null-check helpers through an unclear `ma.Intrinsics` class with a cryptic `f` method. This hides what the call does. They should use the standard Kotlin runtime intrinsics with descriptive names, so readers see the intent and the codebase stays consistent.

NeutralButtonClickListener branches on `$whatButton`. When it is 0, it checks that the captured `this$0` (the AlertDialogBuilder) is non-null and then calls `negativeListener` with `firstButtonIndex`. Otherwise it checks `this$0` and dismisses the dialog. Both checks go through `ma.Intrinsics.f`, whose name says nothing. From the "this$0" message argument, it is probably the parameter null check. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the behavior and makes the intent readable. I don't want to inline a manual null check, because that would drift from the other listeners.

The same swap has to happen in PositiveNegativeClickListener and ClickDispatcher, which also uses `checkNotNull` in place of `i_2.c`. Other files probably need a look for any remaining `ma.` imports. Once nothing references them, those helpers can likely go. A test should confirm that a null builder still throws, and that both branches still call the listener or dismiss.